The bio list row types are named `sizeSmall` and `sizeLarge`, yet `sizeLarge` marks the loading placeholder row and `sizeSmall` marks a real bio row. Neither name is about size. Please rename them so readers can tell a bio row from a loading row without tracing the adapters.

In this activity, `loadingItem` is built with `Utility.sizeLarge`, and each parsed bio becomes `BIoModel(Utility.sizeSmall)`. In `BioAdapter`, the large type inflates the banner container with a progress bar, and only the small type inflates the bio layout and gets bound. So "large" really means loading and "small" really means bio. The names mislead, and the placeholder comment here is one hint, repeated in `CoolBiosFragment`. I'll rename the getters in `Utility` to `viewTypeLoading` and `viewTypeBio`, and the private backing values to `VIEW_TYPE_LOADING` and `VIEW_TYPE_BIO`. I'm keeping the numbers 1 and 2 so behaviour doesn't change.

Every caller has to move with it. That means this activity, `CoolBiosFragment`, `BioTagSearch`, `BioAdapter`, `BioFavAdapter`, `CaptionDatabase`, and the test helpers that build bio models or filter rows by view type. The -1 fallback in both adapters stays as it is. Because this is a pure rename, the existing tests should pass unchanged apart from the renamed references. In particular, the row-filtering helper should still skip loading rows.